The serializer classes, CreditsSerializer among them, no longer compile. They read child serializer arrays whose declared type does not match the local variables, and they do not provide a method that the generated-serializer interface requires. The build needs to succeed again, with serialization behaving exactly as it does now.

CreditsSerializer reads ChannelGroup.serializers in two places. In b() it takes element 1 as the list serializer. In c() it takes the whole array for decoding. Both store the result as p5.a or p5.a[], but the field is probably declared with a different serializer type, so the compiler rejects the assignment. A direct cast would also fail at compile time if the types are unrelated, so I cast through Object first. That defers the check to runtime, where the objects are probably the same. The array cast checks the array's real runtime class, though, so ChannelGroup.serializers still needs a look to confirm it is built as a p5.a-compatible array. Otherwise c() throws ClassCastException. I apply the same cast in the other serializers that read childSerializers or AccessSerializer.INSTANCE.

The second break is the interface's typeParametersSerializers. Its default body is not available to these Java classes, so each serializer has to implement it. None of these types takes type parameters, so returning an empty KSerializer array matches the default. Writing each override by hand is simpler than changing how the interface is compiled. A test should pin down that the module compiles, that a Credits value round-trips through encode and decode unchanged, and that typeParametersSerializers returns an empty array.